In the Room DAO implementations, the work done on the connection during an insert is hidden in an anonymous lambda passed to DBUtil.performBlocking. It can only run through the blocking wrapper. It should become a named, public unit that takes a connection and can be called directly. ReturnablePackagingConfig inserts must behave exactly as before.

Today `insert` in ReturnablePackagingConfigDao_Impl calls DBUtil.performBlocking with the flags false and true. It passes a lambda that captures `this` and the entity, calls `__insertAdapterOfReturnablePackagingConfig.insert` on the given connection, and returns null. Because that body only exists as a lambda, nothing else can run the same write against a connection it already holds.

I am moving the body into a public static method that takes the DAO instance, the entity and the SQLiteConnection. `insert` keeps the same performBlocking call and flags, and the lambda only delegates. I choose static with an explicit DAO parameter to match the sibling config DAOs. ModificatorDao_Impl uses instance methods instead, probably because one of its bodies needs `ModificatorDao.super`, and nothing here needs that. The adapter field is read through `dao`, which works from a static method in the same class. The file needs the `androidx.sqlite.SQLiteConnection` import. A test should check that `insert` still persists one row. It should also check that calling the new method directly on an open connection writes the same row and returns null.